The 临场推介 filter test checks too little. It presses 筛选 and the chosen type by calling tap helpers straight on views. It then only waits for getTjList to be sent with filter=1. A filter that sends the right request but never redraws the list would still pass, and so would a 筛选 control that users cannot actually touch where it appears on the page. The test should drive the filter as a user does. It should also show that after picking 竞彩 only that type's rows are listed.

The test starts the activity at /group/1106 and finds the NewbieParkListFragment. It lays out the activity and calls Ui.tap on the fragment's view for "筛选" until a popup window appears. In the popup it calls Ui.tap on "竞彩", then waits until StandInServer.lastParams for getTjList carries filter "1". That wait proves only the request. It says nothing about what the list shows afterwards. Ui.tap goes to the view by text, so it probably does not check that the control sits at a touchable spot on the screen.

I will switch to Ui.touch: on the activity for 筛选, and on the popup view for 竞彩. This probably hits the control at its on-screen position, as a finger would. The old up-front Ui.layout call becomes a BstJobs.waitForText on "新人注册送10V", so the page has really drawn before I try to touch anything. The activity is made final, though the old Callable already used it.

The final wait should then watch the rendered page and not the request. It lays the activity out again and reads its texts. It stops when "第1页 周末英超推介" is present and "西甲焦点战" is gone, which pins down that the unfiltered rows really leave. I still assert filter "1" on the last getTjList params, now after the list has changed, so the request contract stays covered. The existing check that the list view names 竞彩 stays unchanged. One edge case stays as before: touching 筛选 before getFilterTypes answers does nothing, which is why that step still polls inside Ui.waitFor.